The click handler in GoodsInsertDialog keeps the clicked view's id in a local called m_id. That Hungarian-style member prefix on a local is misleading and does not match the rest of the code. As part of a wider readability cleanup, the local should get a plain name, and the dialog's behaviour must not change.

In GoodsInsertDialog's clickListener, onClick reads v.getId() into a local named m_id. It then compares that local against R.id.corelib_goods_up_submit and R.id.corelib_goods_up_cancle. The m_ prefix usually marks a field, so on a local it suggests state that isn't there. Renaming it to id fits the same cleanup going on elsewhere, such as the descriptive bitmap names in QrCodeLinkedShowDialog and the named SDK and layout constants replacing raw numbers. The variable is local to onClick, so the rename stays inside this method and nothing outside it has to follow.

The ordering must stay as it is. Submit calls onSubmit while the dialog is still showing and then dismisses. Cancel dismisses first and then calls onCancleClick. The existing comments document that asymmetry, so I won't touch it. Since this is a pure rename, a test only needs to confirm that both buttons still reach their callbacks in that same order.